The casino filter screen's presenter has fallen out of step with the models and the view contract it uses. It still reads and writes a selection flag under an older name on products and categories. It also reports counts through view calls that the filter view no longer describes. The result is that the filter screen cannot be built against the current code. The presenter should work with the current model flag and view methods. The behaviour must stay the same: the apply button and the toolbar title both show the selected category plus the selected products, and at most one category stays chosen.

Today the presenter derives filteredProducts by filtering products on isSelected, and clearFilter and selectCategory read and reset isSelected on categories. After every change it pushes two counts to the view through showFilterCount and showResultCount. Each count is selectedCategories plus filteredProducts. The neighbouring code has moved on. The product adapter's view holder and the products presenter toggle and count isChoose, so AggregatorProduct's flag is now probably called isChoose, and the category result likely follows suit. The view interface now declares setFilterCount for the apply button's count and updateTitle for the toolbar title, and drops selectCategory(position) and showTypeSelection(position). The presenter therefore refers to members that no longer exist.

The fix is a straight rename at each use site rather than any rework. I could add aliases on the model or keep the old view method names, but that would leave two names for one concept. The neighbouring product code has already settled on isChoose and the new view methods. The arithmetic stays the same: both counts are the same sum, and updateProductsCount still gets the filtered product count. selectCategory keeps its contract. It reads the flag the caller has already toggled, and it clears the flag on every other category, so at most the passed one stays chosen. clearFilter still deselects categories in place, because they are loaded only once.

A search of the project for remaining callers of the old flag name and the removed view methods is still needed. The fragment implementing AggregatorView probably has to implement the two new methods. Tests should check that choosing a category clears every other category's flag. They should check that both view counts equal the category count plus the chosen products. They should check that filterProducts picks up product flags changed in place. They should also check that clearFilter resets everything to zero.